In the home quantity dialog, typing a rate for a product that has a special price has no visible effect. The amount is still worked out from the special price, so the rate the user entered is ignored. The dialog can also crash when the quantity field holds text that is not a number, for example a lone "." or "-". This happens when the user taps the minus or plus buttons, or confirms. The typed rate should apply to whichever price is actually used. Bad quantity text should be ignored quietly instead of closing the app.

The rate field's text watcher always writes the parsed value into product.price. It then sets the quantity to "1.0" and shows getActualunitPrice(product) as the amount. The name and the symptom suggest that getActualunitPrice prefers specialPrice when one is set, though I still need to read it to confirm. If it does, then for discounted products the edited rate changes nothing. The fix is to write the rate into specialPrice when that field is non-empty, and into price otherwise. That way the value the dialog reads back is the one the user typed. I could clear specialPrice instead and always write to price, but that would throw away data the rest of the cart may rely on. Targeting the field that is already in effect is the smaller change. The watcher already sits inside a try block, so a non-numeric rate is caught there and I leave that handling alone.

The minus and plus handlers return only when the quantity text is empty. Otherwise they call toDouble(), and a partial entry like "-" or "." throws NumberFormatException. I'll switch to toDoubleOrNull and return from the click listener when it gives null, which also makes qty non-null afterwards. The confirm path has the same problem. It checks `modifier!!.toDouble() > 0`, so I'll treat an unparsable modifier as 0.0. The existing positive-quantity rule then rejects it and the dialog stays open. The later modifier.toDouble() in that branch only runs once parsing has succeeded, so it can stay as it is.

A test should check four things. First, entering a rate for a product with a special price updates specialPrice and the amount shows that rate. Second, for a product without a special price, price is updated. Third, tapping plus or minus with "." in the quantity field neither crashes nor changes the field. Fourth, confirming with "-" adds nothing and keeps the dialog open.